The mic button on a room's bottom bar doesn't match my real mic state when I enter or sit down in a room. If I muted myself in one room and then sit in another, the bar shows the wrong mic icon. A radio room's free mic also stays on after I collapse that room and enter an ordinary one, so the ordinary room can hear me. The bar should always show the mic as it really is, and leaving a room should end the mic it gave me.

Right now the bottom widget only sets the chat_room_base_iv_speak image inside its click listener, from the result of ChatRoomManager.toggleMic(). Until the first tap, the icon is whatever the layout gives it, which may not match ChatRoomHelper.isMicEnabled(). I'll set the image from isMicEnabled() when the listener is wired up, using the same two mipmaps, so the first tap flips what the user actually sees. In the presenter, setMicEnabled(true) for VIP rooms runs on every room load, including refreshes. I'll move it under isFirstEnter() so it only happens on a real entry.

The mic state persists in ChatRoomManager, so leaving has to clear it as well. I'll reset micEnabled to false in leaveChannel. Tests should cover two cases. First, entering a radio room (chatroom_type 5) makes me a broadcaster and unmuted, but after collapsing it and entering an ordinary room I'm an audience member and muted. Second, after muting on a seat and leaving, then sitting in the next room, the bar icon matches localAudioMuted, and one tap turns both the engine mic and the icon on.